MineFragment opens the profile editor with bare numbers: 1 for a normal edit and 2 for the anchor-application mode. Nothing says what those numbers mean. A reader has to go into EditProfileActivity to learn which mode each one opens, and a wrong number would go unnoticed. The two calls should state their intent by name, and the behaviour must stay the same.

MineFragment's onClick calls EditProfileActivity.start with the literal 1 for the llInfo row. It calls it with the literal 2 for llBecomeAnchor, and only a comment says that mode is certification, where submitting applies to become an anchor. The same cleanup is happening elsewhere: request codes once called KEY_TYPE become VIDEO_RECORD_REQUEST_CODE and LABEL_SELECT_REQUEST_CODE, and the raw colour value 0xFFFFFFFF becomes Color.WHITE. So the fix here is to have EditProfileActivity expose named constants, EDIT_TYPE_NORMAL and EDIT_TYPE_IDENTIFY, and reference them.

I could add a separate start method for each mode instead. That would change the activity's API for more than this cleanup needs, so I won't. The constants must hold exactly 1 and 2, or whatever branching EditProfileActivity does on the type will quietly change. I still need to check that activity and any other callers of start that pass literals. A test only has to confirm that each button still opens the same mode as before.